The MDS model layer carries public accessors that nothing relies on, such as the DOM document and view-root getters, several event getters, and a null-tolerant element-definition lookup helper. They widen the API and invite misuse. Remove this dead surface without changing lookup behaviour.

DOMModelDocument exposes getDocument and getViewRoot. It resolves element definitions through TypeUtil.getElementDef, a static wrapper that returns null when the TypeManager is null and otherwise calls getElementDef on it. The same kind of unused surface exists elsewhere: DOMModelAttribute.getContent, TypeKey.getType, the old-reference and old-position getters on MoveEvent, and ReplaceEvent's replaced-node getters. The mReplacedNode field behind those getters is only ever assigned. I'll delete all of these together, plus the now-unused imports, rather than deprecating them. They add nothing, and keeping them makes every caller look legitimate.

The one real edge case is the wrapper's null guard. If I call mTypeMgr.getElementDef directly, a null mTypeMgr throws instead of returning null. I still need to check whether any construction path leaves mTypeMgr null. The project also has to compile with no remaining callers of the removed members. TypeDefinitionsTest should call getElementDef on the type manager directly and still get the same local-element definition.